Every app-level test class (chat flow, history, home, location, share) repeats the same setup: the JUnit runner, the tall-screen Robolectric qualifier, a backend, a MainActivity compose rule, and the rule chain ordering them. The duplication is tedious and easy to get subtly wrong in a new test. The tests should share one setup, so each class holds only its own tests and helpers.

Today each of the five test classes carries its own RunWith(AndroidJUnit4), a Config with the "w400dp-h1200dp" qualifier (tall enough that the dock covers no button), a private Backend, a private createAndroidComposeRule<MainActivity>(), and a RuleChain with the backend as the outer rule around the compose rule. That ordering matters. The backend has to be started, with the app's base URL pointed at it, before the activity launches. A copy that drops or reverses the chain would break quietly. I'll pull all of this into an abstract base class next to Backend in the shared test helper file. The annotations and the rule chain live there once. The subclasses extend it.

The fields become protected so subclasses can keep calling backend.stream(...) and rule.onNodeWithText(...) unchanged. The chain stays public with @get:Rule, because JUnit needs a public getter. I expect JUnit to pick up the runner and Robolectric to pick up the Config from the superclass, which is why a base class works. A JUnit rule alone wouldn't carry the annotations. Each test class then drops its now-unused imports. Nothing new needs testing. All five suites should still pass against the shared base, and class-specific helpers such as openHistory or the app context getter stay where they are.